Logging and local naming in the SSL socket factory helper are hard to follow. Its log tag is a single letter ("d"), so its log lines cannot be told apart from those of other classes with similar one-letter tags. The key store locals carry cryptic abbreviations like cks and ksca, which obscure which store holds the client pkcs12 key and which holds the CA certificate. I want readable tags and descriptive local names, matching the cleanup under way in the networking classes, with no change in behaviour.

The class holds a static TAG set to "d". When I filter logcat, that tag says nothing about where a line came from. Several sibling classes have the same problem with tags "a", "b", "c" and "j", and they are getting renamed in the same pass. Giving this class the tag "SslSocketFactories" makes its output searchable by class name. Anyone who already filters on "d" will need to update the filter. That is the only visible side effect.

In loadPkcs12KeyStore the pkcs12 store is called cks. In the factory-building method the CA trust store is called ksca and the client store is again cks. The two stores feed different managers. The CA store goes into the TrustManagerFactory, and the pkcs12 store goes into the KeyManagerFactory along with the password. Short names make it easy to pass the wrong one. I'll rename them caKeyStore and keyStore so that each init call reads correctly at a glance.

These are purely local renames, so I'm leaving the method signatures, the "ca-certificate" alias, the "pkcs12" type and the password handling untouched. No caller needs changes. The only behaviour that moves is the log tag value. A test, if any, should confirm that the factory still builds from a CA certificate plus a pkcs12 stream and password. It should also check that loadPkcs12KeyStore still throws on a wrong password. Both are unchanged paths, so compiling and a quick connection check should be enough.